The career screen and a few other BaZi screens turn server text that contains markup into plain text through a formatter whose job is now unclear. That same formatter is also becoming the place for joining lists, such as zodiac animals, years and analysis lines, into one string. The "three harmony" zodiac lookup also has a name that says little about what it returns. I want markup-to-text conversion to come from one shared helper, used the same way on every screen, and the trine-animal lookups to have clear names. The career screen should keep showing the same career text, icons and animal names as it does today.

Right now `ShiYeDevelopFragment` passes the `fa_zhan_zhi_ye` string from the paipan bean through `TextFormatter.format` before it goes into `shiYeFaZhan`. `setShiYeSanHeContent` takes the current `Lunar` from `PayManager`. It asks `SanHeHelper` for three icon ids and three names, builds bounded drawables for the left, middle and right views, and sets the matching text on each one.

`TextFormatter` is being turned into a list joiner. It will have `formatShengXiao`, `formatYears` and `formatAnalysis`, all joined with `TextUtils.join`, and they return an empty string for a null list. Nothing in it will take a single markup string, so `format(String)` has no home there anymore. `BaZiDataLoader` and `JianKangYangShengFragment` are moving their markup cleanup to `HtmlTextUtils.htmlToText`. This fragment should do the same, so all screens render server markup one way. I could keep a `format(String)` overload in `TextFormatter` that forwards to the new helper. That would leave one class with two unrelated meanings, and call sites would stay ambiguous, so I'll switch the call site directly. At the same time I'll move the trine lookup to `ZodiacAnimalHelper.getTrineAnimalIcons` and `getTrineAnimalNames`, which say what comes back.

Edge cases: `fa_zhan_zhi_ye` could be null or empty. I need to check what `htmlToText` returns for those inputs and compare it with what the old `format` returned, so the text view doesn't suddenly show "null" or crash. The drawable code indexes 0, 1 and 2 without checking the length. The new helper must still return at least three entries, with icons and names in the same order. The comment above the drawables still refers to `SanHeHelper` arrays and probably needs a look. Any other callers of `SanHeHelper` or `TextFormatter.format` elsewhere in the project need to move too, or the build breaks.

A test should check that `htmlToText` produces the same plain text for a typical career string as before, including line breaks and stripped tags, and how it handles null. It should also check that the trine icons and names come back as arrays of three in matching order for a known date. The join behaviour of `TextFormatter` already has coverage through `formatYears` in the parser test.